In the spending integration test, the per-month loops that query project costs for the first and second year reuse one URI builder across all twelve months. Path segments and query parameters keep piling up, so later months send malformed requests instead of a clean one per month.

Inside each loop over Month.values(), the test calls addPathParams("phaseProjects") and then adds "year" and "month" query params on the same builder variable. It is probably created once before the loop by buildUriBuilder("/cp/spending"). Since the builder is never reset, the second month's URI likely carries "phaseProjects" twice and repeated year and month parameters, and it gets worse each month. The server may read the first month value, or reject the path outright. Either way, the per-month cost checks are not testing what the comments say: a separate request with that month's values.

The simplest fix is to reassign builder from buildUriBuilder("/cp/spending") at the top of each iteration, in both the first-year loop and the following-year loop. I'm not trying to strip parameters off the old builder, because I'm not sure the builder supports removal, and a fresh one is clearer. It's worth checking whether code after these loops still expects the builder in some particular state. The test should pin down that each month's request returns the list for exactly that year and month.